OmmConverter turns OMM objects into XML or fixed-length strings and parses XML back, and it is given a charset. The String and byte conversions around the marshaller ignore that charset and use the platform default. With non-ASCII data, results then differ between machines or get garbled. The conversions should use the configured charset throughout.

Today OmmConverter hands `charset` to the marshaller for both `marshal` and `unmarshal`. The conversions on either side still fall back to the JVM default encoding. In the XML-to-OMM path, `xmlString.getBytes()` encodes with the default charset, while `m.unmarshal(ommClass, bais, charset)` decodes those bytes as `charset`. In the XML and FLD output paths, `m.marshal(ommObject, baos, charset)` writes bytes in `charset`, and `new String(baos.toByteArray())` then reads them with the default. Whenever the default differs from `charset`, for example a UTF-8 JVM against an EUC-KR or MS949 setting, multibyte text comes out wrong.

The fix is to pass the same `charset` to `getBytes` and to the `String` constructor, so both sides agree. I keep the field as it is. I still need to check its type: `String.getBytes(String)` throws `UnsupportedEncodingException`, which the `throws Exception` clauses already cover, so a Charset or a name both work. For FLD output, the fixed field lengths are probably measured in bytes, so decoding with the right charset matters there too. A test should round-trip a Korean or other multibyte value through XML, and check that the FLD string, re-encoded in `charset`, gives the marshaller's exact bytes.